When the server reports that the session has ended (code 20000), the "logged out" dialog appears only the first time. After the user dismisses it, later session expiries show nothing. Tapping its confirm button also fails to open the login screen. On older Android versions requests may break. Every expiry should prompt the user, confirming should reliably reach login, and requests should work on every supported version.

In intercept, newRequest starts as null and is only built inside the Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 branch. Below that level it probably stays null when the chain proceeds, which would fail. Starting it from chain.request() means older devices send the original request unchanged, while newer ones still get the X-AUTH-TOKEN header. On the UI thread, the cached xiaxianDialog is created only when it is null. Once it has been shown and dismissed, it is never shown again. Later 20000 replies just swap its yes-listener on a dialog nobody sees.

I want a new dialog whenever the cached one is null or no longer showing. While one is still showing, further 20000 replies should keep reusing it and only replace its listener, so the dialogs don't stack up. I'm not clearing the field on dismiss because that would need a hook inside XiaxianDialog, and the isShowing check is enough. The login Intent is started through MyApplication, which is not an Activity context. It needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. A test should cover three things: a second 20000 after dismissal shows a dialog again, two quick 20000 replies show only one, and confirming opens LoginActivity.